ShadowPainter imports ColorUtils from a local graphics package and calls an unclear single-letter method, ColorUtils.k, to set the shadow colour's alpha levels. It should use the standard AndroidX ColorUtils instead, so the code is readable and depends on the supported library class.

Right now setShadowColor takes one shadow colour and derives three colours from it: midColor at alpha 68, innerColor at 20 and outerColor at 0. It does this through ColorUtils.k from the graphics package. The name k says nothing. From how it is used, with a colour plus an alpha value, it probably replaces the alpha byte. That matches androidx.core.graphics.ColorUtils.setAlphaComponent, so I will switch the import and the three calls to that. I am choosing the library method over renaming or keeping the local helper, because ElevationOverlayProvider is getting the same migration, and it also moves to MaterialColors.layer.

The alpha values and the fillPaint.setColor(midColor) call stay exactly as they are. setAlphaComponent accepts 0 through 255, and all three values fall inside that range. The gradients themselves do not change. The local graphics.ColorUtils may end up unused afterwards, and that still needs a look. A test should check that each of the three colours keeps the input's RGB and carries alpha 68, 20 and 0.